The news comment list only shows top-level comments. The server already sends a few replies ("replays") inline with each comment in the list response, but the app drops them. We want those replies kept on each comment so the list can show them without opening each thread.

Today NewsCommentItem.parse reads userid, nickname, replyCount and content from each comment object and ignores everything else. The list payload now carries a "replays" array per comment, so I need somewhere to keep it. The new page-level parser, CommentListDataReciver, already calls NewsCommentItem.parse for every entry in data.list. That makes this parse the right spot to pick the array up, rather than having the page parser reach into each entry itself. I'll reuse ReplyCommentItem.parse for each element so a reply in the list looks the same as one fetched on its own.

When the key is missing I leave replays as null rather than an empty list, so callers must null-check. I also add a replayCount field, but nothing reads it from the JSON yet. Whether it should be filled from the payload or from the list size still needs a decision.

Tests should cover a comment with no "replays" key (null) and an empty array (empty list). They should also check a populated array and confirm each ReplyCommentItem comes out in order.

The class is Parcelable, so the Parcelable code probably needs to write and read the new fields. Otherwise they are lost when the item crosses an Intent. I need to check that. A null element inside the array would reach ReplyCommentItem.parse, and I need to check whether it handles that.